When an entity property changes its type, such as a String becoming an Int, the restorable copy of the table takes the new definition for that column. The old values are then truncated or coerced by the database before the migration runs, so the migration cannot read and convert them itself. With keepOld, a column whose definition changes should keep its old definition in the restorable data, just as columns that were dropped are kept today. The migration can then convert the original values properly.

Today, for each table, the code collects the column names of the freshly made table into a list called present. It then walks the columns of the old table, outputs[2 * i]. With keepOld, any old column missing from present gets an ALTER TABLE ... ADD COLUMN using its old type. A column that exists in both tables is only compared by name, so its type is whatever the new definition says. When the rows are copied back, the database converts the values into that new type. For a String turning into an Int, '2.7' probably arrives as something like 3 rather than the raw text the migration should see.

I'll turn present into a map from column name to type, taken from subterm 1 of each new-table row. With keepOld, I emit an ALTER whenever the old type differs from present.get(column). A missing column gives null, which never equals the old type, so that case still adds the column. I use MODIFY when the column exists and ADD when it doesn't. I considered a second pass that only compares types, but folding both cases into one comparison is simpler. Whether columns are copied back is still decided by containsKey, and that rule does not change. The class comment needs updating to say changed columns keep their old definition.

The type strings are compared exactly, so any formatting difference between the two sources would also trigger a MODIFY, which is harmless. A test should create Epet with a String nick, insert '2.7', and regenerate it with Int. It should then assert that the migration yields 2, which shows the original text reached the conversion.